The root navigation builder does not use the Compose and Navigation types the rest of the app works with. Its constructor takes `ConstraintsScope` and `AppNavController`, and `invoke` casts its arguments to `NavRoutes`, `ObservableState` and `ListScope`. At run time a nav host hands it the Navigation library's graph builder and a lazy column hands it a `LazyListScope`, so either kind fails on a bad cast. The route content classes and navigation actions it builds expect `PaddingValues` and `NavHostController`. Please make both behaviours accept the real values the hosting UI supplies, so the graph registers and the list fills.

`NavGraphBuilder` is one `Function1` that switches on `kind`. Kind 0 registers the app's routes and kind 1 adds items to a list. Today the kind 0 constructor stores a `ConstraintsScope` as the padding-like first value and an `AppNavController` as the controller. When invoked, it casts the receiver to `NavRoutes`, the root state to `ObservableState`, and in kind 1 the receiver to `ListScope`. Nothing in the Compose or Navigation libraries produces those types. A real `NavHost` passes its `androidx.navigation.NavGraphBuilder`, and a `LazyColumn` passes a `LazyListScope`.

The pieces kind 0 builds already speak the library types. `NavControllerAction` and `NavigateAction` take a `NavHostController`. `DvrScreenContent`, `FavoritesScreenContent`, `SettingsScreenContent`, `PlaylistScreenContent` and `PlaylistConfigContent` take `PaddingValues`. `ContextAction` takes a `MutableState`. Passing an `AppNavController` or a `ConstraintsScope` into them cannot line up, so the fix belongs at the source. The constructor should take `PaddingValues` and `NavHostController`, and the casts in `invoke` should name the real types. I could instead add adapter classes that wrap the library objects in the local types, but that adds a layer nobody needs. The helpers, and the values the host has in hand, are already the library types.

One awkward spot is the name. This class is itself called `NavGraphBuilder`, so I cannot import `androidx.navigation.NavGraphBuilder` without a clash. I will write that one cast fully qualified and import only `PaddingValues`, `LazyListScope` and `NavHostController`. `MutableState` is already imported, so the root state cast just changes from `ObservableState` to `MutableState`. The constructor parameter is still called `constraintsScope`. That name is misleading now, but it does no harm, and I will leave it so the assignments stay as they are. The `getClass()` null checks on `navHost`, `home` and `receiver` keep working unchanged with the new types.

Beyond this file, whatever constructs the kind 0 builder has to pass the scaffold's `PaddingValues` and the remembered `NavHostController`. Those call sites still need a look. So does any other use of `ConstraintsScope`, `AppNavController`, `NavRoutes`, `ObservableState` or `ListScope` across the project. If those types end up unused, they can probably go. The kind 1 constructor's other fields (`favoriteNames`, `airPlaySender`, `onRemoveProvider`) keep their current casts.

A test should call kind 0 with a real Navigation graph builder, backed by a `NavHostController` and padding, and check that the routes register without a `ClassCastException`. It should also check that the recordings action navigates to "Dvr" and the guide action to "Guide". For kind 1, invoking it on a `LazyListScope` should add the description, both headings and the built-in sources in that order.